The widget detail screens built on MultiDetailActivity2 each name the same header pieces differently in their layouts: the template indicator and the editable widget-name field. PuzzlePhotoDetailActivity is one of them. These should share one naming so that a shared header layout can serve every screen and the screens stay consistent and easy to maintain.

PuzzlePhotoDetailActivity passes mBinding.indicator and mBinding.tvName to initWidgetRecycler. It also writes widget.customName into mBinding.tvName in initDefaultConfigUI. Other detail activities use other binding names for the same views: edtName, etName, etCustomName, tvWidgetName for the name, and panelIndicator for the indicator. The layouts are being brought to one pair of ids, rvIndicator and tvEditName. Because the binding properties come from the view ids, every caller has to move to the new names together, or the build breaks.

In this file I only rename the two references in initWidgetRecycler and the one in initDefaultConfigUI. The positional arguments, 0f and the order, stay as they are, so behaviour does not change. I probably also want to check that the puzzle layout really declares both new ids, and that the view types still match what initWidgetRecycler expects for indicator and nameView. Nothing new needs a test. A build check plus one screen launch showing the name and indicator would confirm the wiring.